Several top-level functions in this file take parameters with unhelpful names. The three type-constructor helpers, isNothingConstructor, isClassType and isFinalClass, name their TypeConstructorMarker argument with a backtick-escaped `this`. parseIpv6 takes its start offset as a bare `i` and copies it at once into a local named `from`. These names make the code hard to read, and the backtick form is awkward at every use and in named-argument calls. The parameters should get clear, descriptive names, and the doc comment on parseIpv6 should match. Behaviour, signatures and error messages must stay the same.

Each of the three predicates, isNothingConstructor, isClassType and isFinalClass, takes a TypeConstructorMarker called `this`. Each checks whether it is a TypeConstructor and throws IllegalArgumentException with the "ClassicTypeSystemContext couldn't handle: " message if it is not. After that check each uses the parameter as a TypeConstructor. isNothingConstructor passes it to KotlinBuiltIns.isTypeConstructorForGivenClass with the nothing FqName. isClassType tests whether its declarationDescriptor is a ClassDescriptor. isFinalClass pulls the descriptor out into a local and goes on from there. Writing `this` as a parameter name only works because of the backticks, and it reads like a receiver when it is really an ordinary argument. That is the main problem to fix.

I'm renaming the parameter to `constructor` in all three functions. It describes what the value is, and Kotlin accepts it without escaping because it is a soft keyword. I considered turning these into extension functions on TypeConstructorMarker so that `this` would be a real receiver. That would change the call syntax at every call site, which is more than a readability cleanup should touch, so I'm leaving the signatures as plain functions. The rename goes through the `!is` check, the string concatenation in the exception message, the javaClass lookup, the smart-cast use and the descriptor access. The message text stays exactly as it is, and the comments about non-ClassDescriptor descriptors stay as they are.

parseIpv6 has a smaller version of the same problem. Its offset parameter is `i`, which is immediately copied into `var from` because function parameters are immutable. I'm renaming the parameter to `pos`, still copying it into `from`, and updating the KDoc to say "from pos until to". Renaming the local instead, or dropping the copy, would spread the change into the parsing loop without any benefit. The return type stays nullable and the contract of returning null for malformed input stays the same.

Call sites need a look. Positional calls are unaffected, but any caller that uses named arguments, such as `this = ...` or `i = ...`, will stop compiling and has to be updated. I'm told no other file changes with this one, so named uses probably don't exist, but I still want to search the project to confirm. The parameter name is also visible through reflection. Because these are public functions, any tool or caller that depends on parameter names needs checking too.

Tests only need to confirm that behaviour has not moved. A non-TypeConstructor marker should still produce an IllegalArgumentException with the same message prefix from all three predicates. isNothingConstructor should still be true for Nothing's constructor. isClassType should return false when the descriptor is not a ClassDescriptor. parseIpv6 should still honour a non-zero start offset and still return null rather than throwing on malformed text.